The sync view of the main window can only be run by hand from the interface. The check view, by contrast, can already export itself as the arguments of a java command line or as an Ant script. The sync view should offer the same two exports. Each export should start the program with the view's current sources, targets, settings and sync-up target, and then run the sync straight away. That lets a sync set up once in the GUI be repeated from a script or a build without anyone clicking through it.

Today CliArgsBuilder serves only the check view. The public buildAntScript writes a project whose default target and only target are both named "check". Inside that target is a java task that forks DigesterGUI with the classpath, one system property per entry from getProperties(settings, false), and the files and objects. There is also a buildArguments helper that turns a Parameters object, files, objects and an "all" flag into the argument array. None of this knows about syncing. The sync view keeps its state between runs, and SyncPanel's documentation says that system properties with its keys override the state kept. So a sync can be reproduced if I give the program that state as properties plus a flag that makes it start the sync at once.

I would rather not write a second Ant generator for the sync. Instead I make the target name a parameter. The public buildAntScript keeps its signature and delegates with "check", so existing callers produce the same script as before. A private overload takes the target name and puts it in both the project's default attribute and the target's name. For sync I call that overload with "sync" and pass null files and objects, because the sync's sources and targets travel inside the properties, not as file arguments. The command-line variant, build, reuses buildArguments in the same way, also with nulls, and forwards the "all" flag. I still need to check that buildArguments and the script loop cope with null arrays.

The state itself comes from SyncMessages.writeState. I give it SyncPanel's simple name as the key prefix, along with the settings, the OrderedMap of files per source, the sync-up name (which may be null when syncing down) and the target names. I then set DigesterGUI.SYNC to true on the result, so both exports carry digester.sync=true. Routing everything through one getSyncState helper keeps the two exports consistent. writeState has to produce the same keys that SyncPanel reads back when it overrides its state. DigesterGUI also needs the SYNC constant and the code that starts the sync when the flag is set. The sync panel's CLI-args and Ant buttons will call the new entry points.

Tests should pin down three things. The check script must be unchanged, still with default="check" and target name="check". The sync script must use "sync" in both places and include a digester.sync=true property. Build with all false should leave out empty settings, and a null syncUpName should be handled without error. A round trip, feeding the generated properties back into the sync view, should rebuild the same sources, targets and settings.